When a playlist expansion finishes, the PlaylistManager hands AudioService the template it expanded instead of the expanded playlist. A run that was cancelled before expanding can also be reported twice. AudioService should receive the expanded result, and each cancellation should be reported only once.

After expand returns, this manager first checks `expander.isCancelled()`. If that is false and `expanded` is non-null, it sets EXPANDED and calls `AudioService.onPlaylistExpanded(template)`. AudioService matches the argument's id against `pendingPlaylistId` to re-send a waiting autoplay load. The expanded list keeps the same id, so passing the template probably matched anyway. It is still the wrong object to hand over. The other PlaylistManager variants make the same mistake, and AudioService is renaming its parameter to `expanded`, so I pass `expanded` everywhere.

The cancel check has a second gap. When the local `cancelled` flag is already set, the earlier branch has set CANCELLED_EXPANDING and broadcast an error. The post-expand check might then report again. I add a leading `if (cancelled)` branch that does nothing, so the cancel is reported once and no stale result is published. A test should pin down three things: a cancel before expansion produces a single error broadcast, a cancel during expansion still reports CANCELLED_EXPANDING, and AudioService receives the expanded playlist.